SSLJUtil carries small naming and clutter problems that make it harder to read than it should be. Both getAllProtocolValues helpers build their result in a local misspelled "allProlocolValues". The three print-and-exit helpers take their exit code as a bare parameter "s". Several methods (getProtocol, getCertExtension, getJSSEProvider) go through throwaway locals that add nothing. A comment in SSLServer also points at a hard-coded line number that will drift. I want these tidied so the code reads plainly, with no change in output, exit codes or return values.

Right now both SupportedProtocol.getAllProtocolValues and EnabledProtocol.getAllProtocolValues walk their enum's values(). They add each getEnumValue() into a list named allProlocolValues and return it. printUsageAndExit, printClientHelpAndExit and printServerHelpAndExit each take (String err, int s). They print err to stderr when it is non-null, print their help text, and call System.exit(s). The Javadoc on printUsageAndExit even talks about "status s", which shows the letter is standing in for a real name.

The cause is plain accumulated sloppiness: a typo copied between two near-identical methods, and single-letter parameter names. On top of that, getProtocol declares a String arg only to assign argument to it and return arg.substring(1). getCertExtension splits on "\\.", stores length-1 in len, builds certExtension and returns it. getJSSEProvider initialises provider to null, assigns the newInstance() cast, then returns it. None of these locals carries meaning.

I will rename the list to allProtocolValues in both enums and rename s to status in all three helpers, including every System.exit call and the Javadoc wording. Then I will inline the redundant locals: return argument.substring(1) directly, return "." plus the last split element directly, and return the cast newInstance() directly. I considered pulling the duplicated getAllProtocolValues bodies into one shared generic helper. That would mean new API surface on two public nested enums just to save four lines, which is more than a readability pass needs, so the duplication stays. I also keep the existing mixed-case "-tlsv"/"-sslv" matching and the case-preserving substring. Only the variable goes.

On edge cases, behaviour has to be identical, and each inline preserves it exactly. getProtocol still returns the first matching argument without its leading dash, or null. getCertExtension still indexes certSplit.length-1. For a string with no dot, split returns the whole string, so the result is "." plus the whole name as before. getJSSEProvider still propagates the same checked exceptions from Class.forName and newInstance. The os.name branch selecting the provider class is untouched. The exit helpers still write err only when non-null and still exit with the caller's value.

Outside this file, SSLServer has a comment explaining that -CAfile requires -CAPass and that "line 727" rejects -CAPass without -CAfile. Line references rot as soon as anything above them moves, so I will reword it to "the check below". The parameter renames are local, and callers pass positional arguments, so call sites should need no change. I still want a quick search for any other reference to the old local or parameter names in comments.

A test should pin down that getAllProtocolValues for both enums returns the enum values in declaration order. It should check that getCertExtension returns ".pem" for "cert.pem" and the last segment for multi-dot names like "a.b.p12". getProtocol should return "tlsv1.2" for "-tlsv1.2", keep original case for "-TLSv1.2", and return null when nothing matches. The exit helpers are harder to cover because they call System.exit. If they are covered at all, a security-manager or process-level check should confirm that the status passed in is the one the process exits with.